Preference keys are typed as raw strings at each call site, so the contact-privacy consent flag on the CNY 2019 game screen is spelled out by hand in two places, and other screens that use it do the same. A typo would split the flag without any warning. All reads and writes of a key should come from one shared definition, and users who have already agreed must keep their saved consent.

Right now openContactList reads the literal "KEY_HAS_CONTACT_PRIVACY" with a default of false. If it is true, it goes straight to showPromotionContactInvite. If not, it shows the privacy screen, and agreeSync writes the same literal through setAndCommit. Account settings also reads and writes this literal, and other screens handle their own keys the same way. I could add a private constant in each class, but that still leaves one copy per class. I would rather take the key from a named field on HKTVmallPreference and use that field at every call site for this key and the others.

The main risk is the value of the shared key. It has to match the current literal exactly. If it does not, anyone who already agreed is treated as not agreed and sees the privacy screen again. I will check each key's value, because some of the new names elsewhere differ from the old literals. A test should cover both paths. With the flag stored under the existing string, openContactList should open the invite list directly. After agreeSync, reading the shared key should return true.